The auth service decides what to do with HTTP errors by matching bare numbers (402, 1027, 1026), and only a comment explains what they mean. The same kind of magic numbers appear in the room and IM code. I want these codes referenced by meaningful names from the public error-code API. That keeps behaviour readable, and it keeps it consistent with what callers see.

Right now the collector on serviceRepo.httpErrorEvents switches on it.code. For 402 and 1027 it calls handleUnrecoverableAuthEvent with NEAuthEvent.INCORRECT_TOKEN. For 1026 it calls handleTokenExpiredEvent with NEAuthEvent.TOKEN_EXPIRED. Any other code is ignored. The meaning lives only in the comment, so a reader has to trust it, and nothing ties these values to the codes clients receive. I'll switch to the named constants in NEErrorCode: UNAUTHORIZED, INCORRECT_TOKEN and TOKEN_EXPIRED. I'll also rewrite the comment in terms of meaning rather than numbers. I'm not adding a private local mapping, because that would duplicate the public constants and could drift from them.

The mapping must stay exactly as it is. I still need to check that each constant holds the value it replaces, and that they are compile-time constants so they work as `when` branches. The snapshot error handling in RoomContextImpl (1004, 1021) and the IM reuse failures (100004, 100005) get the same treatment. A test should feed each code into httpErrorEvents and assert the resulting event: forced logout for the first two, a notification only for the expired token, and no effect for other codes.